PrefsHelper no longer offers its stored values as plain properties; reads and writes now go through explicit get and set calls. TripBody still reads PrefsHelper.userId for its default user_id, so it no longer matches that API and has to follow it without changing behaviour.

TripBody's userId parameter defaults to PrefsHelper.userId. Because it is a default argument, it is evaluated each time a TripBody is constructed, not when the trip is sent. The class doc comment describes exactly that timing. Now that PrefsHelper is used through getter and setter calls, I switch the default to PrefsHelper.getUserId() and update the comment to name the same call. I considered a lazy or send-time lookup instead, but that would change when the id is captured. This task is only about following the API, so I keep the construction-time read. UpdateBody has the same default and gets the same edit, and the dialog and test helpers that read or write token, userId, first and language need it too.

Values and edge cases should stay as they are. The tests expect -1 for the user id after sign-out, so a TripBody built while signed out still carries whatever getUserId() returns then. A test should sign in, build a TripBody, and check that its userId equals the id the server returned. Ideally it should also check that a body built before a later setUserId call keeps the old id, which pins the construction-time capture.